When an image in the community post photo list fails to load, the exception is swallowed with no trace. The row quietly keeps whatever the recycled view last showed. We want these failures recorded in the log so broken images can be diagnosed instead of disappearing silently.

Today `onBindViewHolder` in `GDHuDongPhotoAdapter` wraps the Glide load of `mDatas.get(position)` into `holder.iv_img` in a try block. The catch is empty. If anything throws, such as an out-of-range index or a failure inside the `Glide.with(mContext)` call, nothing is recorded. The recycled row simply keeps its old image. I'm not changing the display behaviour here: the row still keeps the stale image. The only gap I'm closing is visibility. I'll log the exception through the project's `MyLog.e`, tagged with the adapter name and a short Chinese message ("图片加载失败：") followed by the exception. That matches how `GDHuDongAdapter` gets the same treatment, and it needs the `MyLog` import.

I'm considering clearing the image view or setting the placeholder in the catch. I'm holding off because that changes visible behaviour, and the intent is only to stop hiding errors. The comment above the load has to say "logged" instead of "swallowed silently". Testing this in isolation is awkward. At most, a test could bind an out-of-range position and check that the bind neither crashes nor changes the existing image.